On the hazard edit/setup screen, confirming in the approve control does nothing: the approval is never handled. Whenever the control is visible (status 3, or status 1 with overdueFeedback 0), confirming should run the screen's approval handling so the hazard can be approved.

In EditDangerSetupContent, the custom_approve child gets detailInfo and a listener registered as "onConfirm" pointing at handleApprove. The approve component probably emits an event named "approve" rather than "confirm", so the listener never matches and handleApprove never runs. I still need to check the event name in that component's emit to be sure. The fix is to register the listener as "onApprove" so it matches the emitted event. I am not renaming the event inside the component, because other screens may already listen for "approve". The patch flag stays 8 with only "detailInfo" in the dynamic props list, because the handler reference is stable.

The visibility rule in the comment above the node stays as it is. A test should open the screen in a state where the control is shown, confirm an approval, and check that the approval result appears. It should also check that the control stays hidden when status is not 3 and overdueFeedback is 1.